The generated binding classes in the app's databinding package each look up child views through a `ViewFinder` helper. That helper is imported from several different packages and exposes differently named methods with inconsistent signatures. All of these binding classes should use the standard view binding library's child lookup instead, so they behave consistently.

Today the binding for the group-name screen resolves `name_view` and `tv_duplicate_name_hint` through `ViewFinder.findView(id, rootView)`, imported from `util`. Other binding classes reach a `ViewFinder` in `views`, `binding` or `viewutil`. They call `findView`, `findViewById` or `findChildViewById`, always with the id first and the root second. This scattered helper is the problem: there is no single contract for how a child is found. I am replacing every call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which is the library's own lookup. The only work is swapping the import, switching the call to `ViewBindings.findChildViewById` and reversing the argument order. Keeping and tidying the custom helper would leave the same split across packages.

The control flow stays as it is. `id` is set before each lookup, a null result breaks out of `missingId`, and the first missing view decides which id the error reports. The casts to `BLInputTextView` and `TextView` stay. Unshown binding classes probably need the same edit, and the old helper classes may become unused and need a look. A test should inflate a layout with one view missing and assert that the error names that id.